StopsMenuView no longer matches the APIs it depends on. The stop-list listener type on StopListFragment and the lifecycle hook that OverScrollContainer subclasses override have both been renamed. Until StopsMenuView follows those names, it does not compile and the stops menu cannot be built or shown.

StopsMenuView keeps a StopListFragment.Listener in a field and takes one in setListener. It also overrides refreshState(), where it calls refreshPages() and, when a route is remembered, moves the pager to that route's page. The rename elsewhere makes the listener type StopListFragment.StopListListener, and the container's hook is now onAttached(). StopDetailView and TopBarView are moving to onAttached as well. So the old override here no longer overrides anything, and the old type name no longer resolves.

I only change names and leave the behaviour alone. The field type and the setListener parameter become StopListListener, and the override becomes onAttached with the same body. I am not fixing the existing quirk where a listener set before the adapter exists is never passed on. Callers of setListener, such as the main menu view, probably already pass the new listener type, but that still needs a check. A test should confirm that attaching the view still refreshes the pages and restores the remembered page.